When scrolling near the bottom of the sub-conversation list, loading more items does not behave properly. The batch is added at a fixed position, and the adapter is told that only a single item was inserted. Each load should append its batch at the real end of the list, and the RecyclerView should be told about the whole batch. That way the scroll position and animations stay correct as the list keeps growing.

The scroll listener calls addData(100) whenever the user scrolls down, the last visible item is past getItemCount() - 5, and isLoadingMore is false. The hard-coded 100 is only right for the first load. After that, items already holds more than 100 entries. Inside addData, a loop appends 100 strings to items, but the method then calls notifyItemInserted(position). That tells the adapter one item arrived, at a position that is no longer the tail. RecyclerView's idea of the data set drifts away from items. I'd expect wrong animations, stale item counts, and possibly inconsistency exceptions.

My fix passes items.size() as the position, read before the new items are appended. I also notify with notifyItemRangeInserted(position, 100), which matches the batch size. I prefer a range notification to notifyDataSetChanged because it keeps the insert animations and doesn't rebind everything. The literal 100 now appears both in the loop and in the notification. Keeping those two in sync matters, so a shared value would be better. The isLoadingMore handling still needs a look. A test should check that after two scroll-triggered loads, getItemCount() equals items.size() and the second batch starts at index 100.